When two threads call GslbDns.inst() at the same time, the second can receive a GslbDns whose HttpDnsService has not been initialized yet, so its lookups fail or misbehave. Every caller should get an instance that is fully initialized before it is returned.

Today inst() uses double-checked locking, but inside the synchronized block it assigns mInstance = new GslbDns() and only then calls initHttpDns(). A second thread that hits the unsynchronized outer null check while the first is still inside initHttpDns sees a non-null mInstance and returns it at once, with mHttpDnsService not yet set up. The field is also not volatile, so even publication order isn't guaranteed. The fix is to build and initialize the instance in a local, assign it to mInstance only after initHttpDns returns, and mark mInstance volatile. That keeps the cheap unlocked fast path. Making inst() fully synchronized would also work, but it costs a lock on every call.

The test should reproduce the window. It resets mInstance by reflection and starts one thread calling inst(). It holds the HttpDnsService class monitor so that thread stalls inside getService, which probably synchronizes on that class; that still needs checking. Then a second thread calls inst() and getIps("localhost"). The second thread must block until the first finishes, and it must get an IP list containing 127.0.0.1.